Analytics calls on the confirmation screen, and on other screens such as the dependent-settings dialog, go through a tracking helper with an unclear name, `BaseActivity.trackEvent$default`, instead of the plain `trackEvent` entry point. That makes the call sites hard to read and search, and it is inconsistent with how tracking should be called. Every tracking call should use `trackEvent` while sending exactly the same events: the same event names, the same screen labels and the same conditions. Reporting dashboards must not see any difference.

Today the confirmation activity fires several events through `BaseActivity.trackEvent$default`. Each call passes `this`, an event name, `null`, a screen label and the integer `2`. The events are:
- "add_another_drug" when `from` is "medicine_chest";
- "registration_activationemail_triggered" or "done_cta" in `OnContinueClick`, depending on `desc` and `from`;
- "add_paymentmethod_done_cta" when `from` is "Payment" and `origin` is "submit_order";
- "ok" or "continue" on the feedback screen, chosen by the `popupType` extra.

The helper's name is odd, and the meaning of the `null` and the trailing `2` is unclear. They probably mark the third parameter as taking its default. The need is purely about naming and consistency; no behaviour changes.

I want a straight rename of the called method and nothing more. Every argument stays as it is. I considered dropping the `null` and the `2` so the calls look cleaner, but that assumes a signature I have not confirmed, and it could shift which value reaches the tracker. I still need to check that `BaseActivity.trackEvent` accepts this static five-argument form with the same meaning. The surrounding branching and `finishWithResult`/`finish` calls stay untouched, so event order and conditions are preserved.

The same rename is needed elsewhere: `RequestAccessDialogListener` has a "cancel" event on "DEPENDENT SETTINGS". I should search the whole project for any remaining `trackEvent$default` callers, so that nothing still depends on the old name if it goes away.

A test should pin down that each path emits the same name and label as before:
- `OnContinueClick` with `desc` equal to `reg_confirmation_desc` emits the registration event;
- `OnContinueClick` with `from` set to "medicine_chest" emits nothing from that method;
- otherwise it emits "done_cta";
- the feedback path emits "ok" when `popupType` is true and "continue" otherwise.